Several chart helpers and list adapters cast values that already have the right type, such as chart data and list items. These casts clutter the code and raise redundant-cast warnings. They should go, with chart and list behaviour left unchanged, so that real warnings stand out.

In CombinedChartHelper, the clearing code casts chart.getData() to CombinedData, although the chart's getData() probably returns that type already. The line-data builder casts each element of lineData.getY() to Float before building an Entry. A comment there warns that every item must be a Float. If getY() is typed as a list of Float, as it probably is, the compiler already guarantees this. The cast and the comment are then noise, and dropping the cast leaves ordinary unboxing. I still need to confirm both return types before I delete anything.

The behaviour stays the same. A null element would still fail on unboxing, whether the cast is there or not. I am making the same cleanup in BarChartHelper and in the adapters that cast findView results or list items. In BarChartHelper I am also renaming the misleading lineData local to barData. A check should pin down that clearing still empties every sub-dataset, and that the line entries keep the same x and y values.